The note fragment's reactive code is hard to read and maintain. The background-sync completion handler, note-version restore, and the export-to-text flow all chain calls with cryptic short names and opaque scheduler and callback references, so it is unclear which thread work runs on, what happens on error, or what the callbacks are. The gson serialization in the version-history request is written the same way. I want these spots expressed through the standard RxJava 2, RxAndroid and Gson APIs, with the current threading and error behaviour kept exactly as it is, so the code can be reviewed and changed safely.

Today this fragment reaches reactive and JSON helpers through names whose meaning is unclear: single letters like q, w, x, r, l and v on the streams, scheduler getters such as i.a.q0.a.c() and i.a.h0.b.a.b(), callback constants like i.a.l0.b.a.e_4 and i.a.l0.b.a.c, a factory u.t(...), and e.f.d.k_2().m(r) for serialization. Reading the surrounding code and comments tells me what they must be. The sync path hops to the main thread, then subscribes with a Boolean consumer that marks the note and calls finishSync. The version restore already uses AndroidSchedulers.mainThread() in one slot, which tells me its neighbour is the I/O scheduler and the two calls are subscribeOn and observeOn. The text export comment says the conversion runs on a background scheduler and results arrive on the main thread.

So the job is a like-for-like rename to the public API. The sync path becomes observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean>, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The restore path becomes subscribeOn(Schedulers.io()), observeOn(mainThread), doOnError(Companion::logVersionError) and subscribe(this::onVersionRestored). The export becomes Observable.create(NoteToTxtSubscriber(fragment)) with the same two schedulers and the four-argument subscribe, taking the txt consumer, the error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The JSON line becomes Gson().toJson(r). I am not rewriting any of this into coroutines or a different structure, even though that might read better. The aim is readability without changing behaviour, and a straight mapping keeps each call in the same position so it can be checked one by one. The same kind of rewrite is going into NotebooksPreferenceFragment, so the naming stays consistent across the codebase.

The risky part is the argument order of the multi-argument subscribe calls. For the export, onComplete must be the empty action and onSubscribe the empty consumer, which is the order I infer from the existing constants. In the sync path, an error still goes to ON_ERROR_MISSING rather than being silently swallowed. The empty catch around the version restore stays as it is.

Once the import of i.a.u is gone, the file needs imports for Observable, Schedulers and Functions, and probably already has AndroidSchedulers. The request line e.s.j.b.c().d() is outside this effort and stays as it is. I should also check that Consumer resolves to the RxJava type and not java.util.function, which is why I will qualify it fully.

For tests, I want to check threading and callbacks, not just that it compiles. When background sync finishes with a new guid, the local-only flag is cleared and finishSync runs on the main thread. When a version restore fails, the error is logged and onVersionRestored is not called. Text export should run its conversion off the main thread and dismiss the progress dialog on success and on error. The JSON sent to the version-create endpoint should match what was produced before.